Confirming "use" on an inventory item sends the server request straight from the confirm dialog. Other entry points handle item use their own way. Confirming should go through the same path as the inventory menu's use entry, so item use behaves the same wherever it starts.

Right now ConfirmUseAction.perform closes the dialog and reads grid.selectedItem(). If an item is selected, it calls Profile.sendItemRequest with (byte) 1, (byte) 0 and the item's key. That duplicates the request logic. Any handling UseItemAction adds, such as amount or state checks, is skipped on the confirm path. I plan to keep the null check on the selection. When an item is selected, perform should build a UseItemAction over a Menu wrapping the grid and call perform on it. Then the request goes out from one place. I'll also update the class comment to say UseItemAction does the sending.

I still need to check that UseItemAction reads the selection through the Menu the same way and sends the same request bytes. I also need to check that it doesn't open a second confirm dialog and loop. A test should use an item repeatedly and check that the amount drops each time, the "con lai" dialog text shows, and the item leaves the grid at zero.